Some of the game logic class is harder to read than it should be. The music track table sits in the middle of the methods rather than with the other static tables. The top-panel lookup walks every HUD object even when no layer is active. The high-score update checks the same condition twice in a row. Tidy these up without changing how the game behaves, so the code is easier to maintain.

TopPanel loops over all MAX_NUM_HUDOBJS entries and tests active_layer > 0 inside the per-object condition. When active_layer is 0 or less, nothing can match, yet the loop still visits every object before returning NONE. I will move that test into the loop guard. The loop then stops at once when no layer is active, and the per-object test only checks active, actlayer and parent. The result is the same in every case. The object's index when a panel matches, and NONE otherwise.

In the high-score update, a player already in the table gets their own slot; otherwise slot becomes 4. An else-if then returns when hiscores[m][slot] >= points, and the very next statement makes that same check for every slot. The else-if branch adds nothing, so I will drop it and keep the single check that covers both cases. I'll add a short comment saying that a newcomer only takes last place if their points beat it. A test should pin this down. A returning player with a lower or equal score leaves the table unchanged. A newcomer with more points than place 4 replaces it. A newcomer with fewer or equal points does not.

The music_tracks array is declared just after the method that indexes it with (week-1)&3. I will move it up beside the other static tables, such as productiontime, with a comment that tracks rotate weekly. Nothing else needs to change, because static fields can be declared anywhere in the class.